The bike-space add-on on the review-order screen goes by an unclear name, "VellaTia", throughout the code. It appears in the mapper's helper functions, in the two `ReviewOrderListener` callbacks for the bike row and its link, and in the `Reservation` property that flags a bike booking. Anyone reading the code has to work out that it means bike reservations. The strings and icon already say "bike reservation". The code should use the same plain name wherever it refers to this add-on, and screen behaviour must stay exactly as it is.

Today `ReviewOrderMapper` adds a bike row when `isBikeSpaceEnabled` is set, and it builds that row with `vellaTiaExtra`. That function filters the trip's reservations with `isVellaTiaType`. It sums `reservedPlacesCount` for the outward and return sets and uses `vellaTiaText` to produce the plural or default description. When anything is booked, it wires `onVellaTiaLinkClicked`. The row click always goes to `onVellaTiaClicked`. Everything around these names already says "bike": `R.plurals.ticket_basket_extra_description_bike_reservation`, `R.drawable.ic_ticket_basket_bike`, the local `bikeReservations`, and `Reservation`'s getter checking for type "BIKE". Only the identifiers are opaque.

I want a rename and nothing more. The name I'm picking is "BikeReservation", because it matches the existing resource names. "BikeSpace" would echo `isBikeSpaceEnabled`, but the plurals, the title string and the local variable all say bike reservation, so that name fits the most code. I'm leaving the other add-ons alone, even though `CaltaRen` and the `ElviRia` container name are just as unclear. Mixing them in would make this harder to review.

The change touches more than the mapper. `ReviewOrderListener` declares the two callbacks, so its implementers have to follow. That includes `ReviewYourOrderFragment`, where the overrides call `presenter.showOrderPlaced()` and `presenter.showBasketEmpty()`, and where `showSummary` and `showPurchaseCancelled` delegate to these callbacks by name. I'll keep those delegations and the presenter calls exactly as they are; the rename must not change where they lead. `Reservation.isVellaTiaType` is read by the mapper and also by `Journey.getSeatReservationsForLeg`, which excludes bike bookings from seat lists. Both readers move to `isBikeReservationType`. I still need to search the project for other implementers or readers, such as test fakes, other screens and mocks, because the compiler will only catch Kotlin callers.

There are edge cases I should keep in mind even though the logic doesn't change. A reservation whose journey id is in neither the outward list nor the return list is counted nowhere. With zero bookings the description is the default text, with no return line and no link action. On a return trip with outward bookings but none on return, the return text is built with a count of 0. None of this should shift. Since `isBikeReservationType` is a computed property, the rename has no effect on `Parcelable` serialization. If anything reflects on these names or mentions them in analytics, it still needs a look.

Tests should pin the behaviour down across the rename. The bike row should count only "BIKE" reservations and split them correctly between outward and return. `getSeatReservationsForLeg` should still leave bike bookings out. The row click should reach `onBikeReservationClicked` and the link should reach `onBikeReservationLinkClicked`. The link action should be null when nothing is booked. Existing tests that name the old callbacks need updating.